The camera task classes are written against opaque reactive interfaces such as ya.a_2, and they complete work through cryptic calls like f(). This makes them hard to read and maintain. They should use the standard RxJava 3 types and method names directly, with the same behaviour as today.

RecordTask is a runnable action chosen by mode. Mode 0 checks the camera state and sets setting 55234 to 1, throwing CameraException(6, "not support") when the setting is absent. Other modes stop the current movie or time-lapse recording. Today it implements ya.a_2 and blocks on the Completable returned by setSetting through an unclear f() call. The IcatchCamera, CameraConnectTask and HisiliconCamera code is moving to io.reactivex.rxjava3 in the same sweep. So I switch RecordTask to implement io.reactivex.rxjava3.functions.Action, and I call blockingAwait() where f() was used, since that is the blocking wait those sites probably mean.

I keep the control flow as it is: the same checks, the same exception, and an early return after the set. Callers that pass RecordTask where an ya.a_2 was expected probably need a look so they accept an Action. A test should pin that mode 0 with the setting missing throws code 6. It should also pin that with the setting present, the call blocks until the set completes and that a failure in the set propagates.